The shared utility class in com.torviria.core.utils that holds the system style state (whether to follow the system colour, the theme colour, the corner style and related flags) carries the meaningless name q_2. Every widget, preference, activity and helper that reads it is hard to follow, and even the explanatory comments have to say things like "q_2.h() fails". The class should get a descriptive name that says it holds system style configuration, and every caller and comment should use that name. Behaviour must not change.

Right now CustomBatteryTypeButtonLayout imports com.torviria.core.utils.q_2 and uses it in several ways. It calls q_2.k(context, true, this, 0) when the view becomes visible. It uses q_2.g(colors) to choose between colors[DEFAULT_INDEX + 2] and colors[DEFAULT_INDEX + 1] in the day and night Rom14 paths. In the Rom13-and-less path it checks q_2.h(), then calls q_2.e() and reads q_2.d, and otherwise falls back to setViewDefaultColor(). The same pattern appears in many other classes, including ShadowLayout, AlphaAnimLinearLayout, SpanSummaryPreference, SecurityKeyManager, EarUtils, SpanSubtitleListContent, EarScannerActivity, TWSSwitchButtonPreference, AbsIconRelativeLayout, TextProgressView and HearingProtectPreference. The class name says nothing about its role, so each caller needs a comment to explain what is going on.

I'm renaming the class itself and keeping every member name (k, g, h, e, d, i, l) as it is. I could leave a thin q_2 shim or alias that forwards to the new class. That would keep two names alive, though, and since every reference lives inside this project, a single clean rename is simpler. I'm also not renaming the members in this pass. That is a larger and riskier job, and it is worth doing separately once it is clear what each one means. Note that k is used both as a method, k(context, true, this, 0), and as a value passed to setFollowSystemColor. Both forms have to survive the rename unchanged.

What has to change is every Kotlin import, every Java import, and every fully qualified use such as com.torviria.core.utils.q_2.e(). The comments that mention q_2 need updating too. Some comments in AlphaAnimLinearLayout and SpanSummaryPreference still mention q_2, and those still need a look so that no stale references are left behind. I should also search the rest of the project, including resources and any reflection or keep rules that name the class as a string.

There is no behaviour change, so a successful build is the main check. A small test is still worth having. It would show that setSystemColorByDayModeRom14 picks index DEFAULT_INDEX + 2 when g holds and DEFAULT_INDEX + 1 otherwise, that the night variant does the reverse, and that the Rom13 path uses d when h() is true and the default colour when it is false. That pins the same results before and after the rename.